The thousands-separated numbers produced by `toCommasNumber` depend on the device's default locale. On devices set to a locale with a different grouping character, the output is not comma-grouped as the function name promises. It should always group with commas, whatever the device locale.

Right now `toCommasNumber` trims the string, parses it with `toLongOrNull` (returning the original string if parsing fails), and formats it with `DecimalFormat("#,###")`. That constructor takes its symbols from the default locale, so the `,` in the pattern only marks where grouping goes. The character actually written is the locale's grouping separator. On a device set to German the result shows dots, and on French it shows a space-like character. Callers that expect a comma-grouped yen-style figure then get something else.

I want to pin the symbols explicitly by passing `DecimalFormatSymbols(Locale.JAPAN)`. Japanese matches the app's audience, and its grouping separator is a comma. I'm keeping `DecimalFormat` rather than switching to `String.format("%,d")`, because that would also need a locale and would change the code path for no gain. Negative numbers stay as they are. Unparseable input still comes back unchanged. A test should set the default locale to something like GERMANY and assert that "1234567" becomes "1,234,567".